Three fields in Config have names that misdescribe what they hold. "verbose" is actually true when the platform string starts with "nokia", and it controls what key 48 produces. "maxCount" is the constraint passed to the PIN entry screen. "receivedCount" is the maximum PIN length. Readers of SafeboxMain and the controller keep getting misled. Rename these fields so the names match their meanings, with no change in behaviour.

Right now the controller sets Config.verbose from microedition.platform, true only when it starts with "nokia". SafeboxMain uses that flag to map key 48 to plain "0" instead of "0+" on non-BlackBerry devices. Config.maxCount starts at 0 and is later set from the "alfa" store property, 0 for "true" and 2 otherwise. Both PinEntryScreen call sites in SafeboxMain receive it. receivedCount is set to 16 and is really a PIN length cap. These names describe logging and counting, not what the values do, and that is the whole problem.

I'll rename them to nokia, pinConstraint and maxPinLength. They are plain renames: same types, same defaults, same assignments. In SafeboxMain that means the key-48 branch, its comment, showPinEntry and the setup screen path. I am not touching the BlackBerry check or the "0"/"0+" mapping. Other readers of these fields probably exist, including PinEntryScreen and whatever enforces the length, so I need to search the whole project so nothing still refers to the old names. A test should check that key 48 still yields "0" on a Nokia platform string and "0+" on another non-BlackBerry one. It should also check that the PIN screen still receives 0 or 2 depending on "alfa".